The QR scanner view refers to barcode types through opaque names: `cjv` for the barcode format and `ckh` for the decode result, whose text comes from `a()`. No reader can tell what these are, and they do not line up with the ZXing API that the rest of the scan pipeline is moving to. I want the scanner to use the standard ZXing types so the decode path is readable and consistent across files, with no change to how a scan behaves.

At present `QRScanView` keeps a `Vector<cjv>` of decode formats. `handleDecodeResult` takes a `ckh` and reads the decoded string through `result.a()`. Success is a non-null result with non-empty text, which then goes to `onAnalyzeSucceeded`; anything else goes to `onAnalyzeFailed`. When the preview stops, the view clears the preview callback's handler with `setHandler(null, 0)`. Nothing is broken in the logic. The problem is that these names say nothing, and the surrounding classes are being switched to ZXing's `BarcodeFormat`, `DecodeHintType` and `Result`. `DecodeThread`, `DecodeFormats` and the `DecodeListener.handleDecode` signature all move in the same direction.

I could put aliases or thin wrappers around the old names. That would only add a second layer of indirection. Using `com.google.zxing.BarcodeFormat` and `Result` directly keeps the types matching what `DecodeThread` builds and what `DecodeListener` passes along. Otherwise this view would need an adapter at its boundary. `result.getText()` takes the place of `a()`, and the null and empty checks stay the same, so the success and failure split is unchanged. The preview callback's method is now called `setPreviewHandler`, so that call site has to follow. The auto-focus callback keeps `setHandler`.

Any other caller of `handleDecodeResult`, or of the old preview-callback method, probably needs a look so the build stays consistent. A test should check three cases: a `Result` with text reaches `onAnalyzeSucceeded` with that exact string; a null result or one with empty text reaches `onAnalyzeFailed`; and stopping the preview still detaches both handlers without throwing.